Several Robolectric job tests each keep their own private copy of small helpers: reading a view's text, reading the last custom toast, and laying out a RecyclerView to fetch a row. The copies have drifted apart. I want one shared set of these helpers that the tests reuse, so that fixes land in one place.

In CustomerVoiceJobTest there is a private static row(RecyclerView, int). It measures the list at exactly 480 by 1600, lays it out at 0,0,480,1600 and returns the item view for the given adapter position. NewsJobTest already has a row with the same body, currently package-private. Other test classes also keep their own copies. LoginJobTest and ProfileJobTest each have a toast() reader, and StoreJobTest and HomeJobTest each have label. StoreJobTest's row measures the height as UNSPECIFIED rather than 1600. So I'm not merging every layout variant. For this class I reuse the copy that matches byte for byte, which means CustomerVoiceJobTest's behaviour stays the same.

To do that I make NewsJobTest.row and its text helper public, and add a public toast helper to it. In CustomerVoiceJobTest I replace the private method with a static import of NewsJobTest.row. Other test classes should import from the shared helpers in the same way, and any imports left unused should be dropped. The existing CustomerVoiceJobTest assertions should keep passing and should still pin down which row view each position returns.